Recipe total time is now typed as a general number instead of a fixed integer type. The make-it-mode recipe state still does arithmetic on it directly, so it no longer builds. Recipe end-time tracking, including expiring and un-expiring, must keep working with the new type.

Today `init`, `markAsExpired` and `unmarkAsExpired` multiply `recipe.getTotalTimeInSeconds()` by `1000L` to shift `recipeEndTimeMillis`. The feed `Details` models now carry `totalTimeInSeconds` as a `Number`. That value is copied onto the Recipe, so the getter probably returns `Number` too. Java cannot apply `*` to a `Number`, so all three sites break. I convert explicitly with `longValue()` before multiplying. That keeps the millisecond math in `long`, the same as the existing `1000L` literal. I prefer this over casting the getter's result or changing the Recipe getter back, because the wider type is deliberate for JSON values that may arrive as doubles.

`longValue()` truncates fractional seconds. That is acceptable for an end timestamp. A null total time would throw here. I still need to check whether the mapper can leave it null. Other callers of `getTotalTimeInSeconds` need the same treatment. A test should pin down that init, expire and unexpire shift the end time by exactly total seconds × 1000, including when the number is a double.